When no app on the device can open the store link, tapping Rate in the rating prompt should not crash the app. The prompt should close and the user should not be asked again. Separately, opening a theory PDF should hand the viewer app a content URI it is allowed to read, not a plain file path, so the viewer can actually open it.

Right now, when the user taps Rate, the prompt sets the dontshowagain preference and starts an activity for a store link, for example samsungapps://ProductDetail/com.welvoria.zeemish. If nothing resolves that intent, startActivity throws and the app dies, probably before the dialog gets dismissed. The fix is to catch the missing-handler case around the launch, or check resolution first. Either way the dialog still dismisses and dontshowagain stays true, so a device with no store does not get the prompt again on every launch. A web fallback could be added, but the base requirement is only that the app does not crash.

For the test, I reset dontshowagain to false and launch_count to 4, then switch on Robolectric's checkActivities(true) so that an unresolvable intent throws the way it does on a device. Then I relaunch, click the last view labelled buttons[2], and assert that the dialog is closed and the flag is set. The PDF path in UtilityHelper.CopyAssetAndShowPdf needs similar care. It should build a chooser whose inner intent has a content-scheme URI, probably from a FileProvider that still needs its manifest entry checked, and it should set FLAG_GRANT_READ_URI_PERMISSION.